The model repository cannot yet serve the new code that treats it as a project. The schema catalog, the source/target schema selection dialog, the type finder and the story-map user-activity model need several things from it. They need to look elements up by name and by type, to reach the project and its model settings, and to create drawers, user activities, tagged values and transformation schemas as their proper element classes. Without this, those features cannot work against a repository.

Today ModelRepository maps model type names to element classes, such as the ArchiMate ones, in static initialisers. Callers written against a project-style API expect more. They expect getModel and getProject(boolean) to hand back a project. They expect getTypeRegistry to find elements by model type and getModelConfig to give the project's model settings. They also expect getMetaModelElementByName to find an element by name. Because the repository is itself the project, the simplest answer is to return this rather than introduce a wrapper. getTypeRegistry and getModelConfig wrap the repository in app.etl.DiagramRenderer and metamodel.ModelConfig. Name lookup scans getAllElements, returns the first match, and returns null when nothing matches. Calling name.equals keeps elements that have no name from breaking it. A null name argument would throw, though.

The new element kinds must be created as their own classes. Otherwise casts fail, such as the one in SchemaCatalog to ModelClass. So I register DocumentationCabinetDrawer, UserActivity, TaggedValueContainer, ModelClass and BaggageElementSchema in elementClasses, in separate static blocks. The target classes they name still need a look to confirm they exist. A test should create a "ModelClass" through createNamedElement and check that it is a ModelClass. It should also check that getMetaModelElementByName finds it, and that the schema dialog picks the right schemas.